The code relies on the unclear helper class `kotlin.e.b.k` for null-safe equality checks and parameter null checks. Callers such as `booleanToInt` are hard to read, and the helper is probably not a stable public API. The wanted outcome is the standard Kotlin intrinsics, with behaviour left exactly as it is.

Today `booleanToInt` calls `k.a` twice to test a nullable `Boolean` against true and then false. It returns 1, 0 or -1, so null falls through to -1. Other files call `k.a` the same way for equality and `k.b` to check that a `@NotNull` parameter is not null. The name `k` says nothing, and the class is probably not one we should depend on. I am moving every call to `kotlin.jvm.internal.Intrinsics`: `areEqual` takes the place of `k.a` and `checkParameterIsNotNull` takes the place of `k.b`. These are the Kotlin runtime's own entry points with the same meaning, so I am not wrapping the old class in a helper of our own.

Null is the edge case that matters. `areEqual(null, true)` must be false, so a null `Boolean` still maps to -1. Every file that imports `kotlin.e.b.k` has to move together, and the remaining unseen files still need a look. A test should pin down that `booleanToInt` returns 1 for true, 0 for false and -1 for null.